The multiple objects detector view cannot be used outside its own module because it is internal, so a host app or another SDK module cannot place it in a layout or build its own screen around it. It should be publicly usable like the other camera pieces that are being opened up. It should still apply the flash, shutter sound and batch settings from its state exactly as it does today.

MultipleObjectsDetectorView is a FrameLayout taking a Context and AttributeSet, but it is declared internal. Other public pieces are appearing around it: MultipleObjectsFrameHandler attaches to an IGalleroCameraView and is public, GalleroCameraView now implements that interface, and there is a public set of configuration keys for this screen. So the view itself needs to be public, and I have to drop the internal modifier on the class.

The view reads three settings from its state: flash when the camera opens and again when the preview restarts after being re-enabled, shutterSoundEnabled when the camera opens, and batch when deciding whether to show the save button. The state's observable holders now expose their value as nullable, probably because of how they are shared across the module boundary. The camera calls and the boolean check need a plain Boolean, so I assert non-null at each read. I could fall back with `?: false` instead, but that would silently hide a state that was never initialised and could turn flash off against the user's choice. A loud failure seems better. The cost is that each holder must get a default before the camera opens or the save button logic runs, and the state's setup still needs a look to confirm this.

A test should inflate the view from outside the module and open the camera with default state, without a null crash. It should also check that the flash and shutter sound values reach the camera view, including after a pause and resume. Finally, the save button should appear only in batch mode with at least one snapped object.